Tapping "Invite friends" on the free rides screen does nothing. The invite depends on a short link from Firebase Dynamic Links, and when that link never arrives, no share sheet opens. Tapping invite should always open a share with a referral link that carries the rider's mobile number, so riders can refer friends even when the short-link service is unreachable.

Right now the free rides screen waits for Firebase Dynamic Links to return a short link before it can share. The existing test, inviteWaitsForTheShortLink, records this: it opens FreeRidesActivity, taps invite_friends_bt, and asserts that no activity starts, because the service is unreachable and nothing gets shared. That is the bug. I'd rather not make the short link a precondition. The share should go out with a long dynamic link built on the device. Its query parameter "link" wraps the app's own deep link, and that inner link carries the rider's number as "mob". A short link could still be used when it comes back, but the button must never do nothing. The test data's mobile number is probably 9876543210, which is what the test expects, and I still need to confirm that in the fixtures.

The test should reach the screen the way a rider does. It opens the drawer on the Rental home, clicks freeRidesLL, and checks that the next activity is FreeRidesActivity. Then it taps invite and asserts that the started intent is ACTION_SEND. It also parses EXTRA_TEXT as a Uri, decodes the nested "link" parameter, and checks that "mob" matches. This pins down the outcome without any network. It needs the Uri import.